On the home tab, a recorded human-sound row plays a clip picked by the index it stores. Which clip array that index goes into depends on the cat/dog mode active when the row is tapped, not the mode the row was made in. So a row made in cat mode plays the wrong dog clip after switching to dog mode, or can overrun the smaller dog array. Each row should always play the clip from the mode it was created in, whichever mode is showing now.

Right now the item click handler in the fragment calls handleHumanRecRetByDuration with only maogouhome_bean.getMaosheng(). That method then checks the fragment-wide type_mg to pick between humanRetIds and doghumanRetIds. The old comment at the call site admits the stored value must be below 21 in cat mode and below 13 in dog mode. That already shows the index belongs to whichever array was live when the row was made. Using the current mode instead mixes the two up. A cat index that works for humanRetIds can be past the end of doghumanRetIds, and even a smaller index plays an unrelated dog clip.

The row already carries its origin through maogouhome_bean.getType(). So I'll pass that string into handleHumanRecRetByDuration and branch on it, not on type_mg. I could re-clamp or remap the index against the current array, but that would still play a clip from the wrong set. The row's own type is the honest source. The outer type_mg branches in the click handler can stay as they are. They only gate which mode is active, and both now pass the row's type. stopPlay() still runs first, so only one player exists at a time. If a row ever has a type that is neither "mao" nor "gou", nothing plays, just as before for an unexpected mode. I should probably check that every insert path sets the type. A null type would throw on equals.

The home tab test should record a human row in cat mode, toggle with iv_maogouhome_mgqiehuan, tap the row, and assert that the last played clip is the cat category clip for getMaosheng() + 1. Then it toggles back so the rest of the test runs in cat mode.